Starting a one-to-one chat with a selected contact or organization member, and inviting the selected people into the group room that is open, need to work end to end from the message screen. The room that comes back should be filled in, made current and saved locally. Each failure should reach the screen as its own outcome: a blocked user, a target that does not exist, no invitee being inviteable, other server errors, and unexpected exceptions. Without this, users cannot open direct chats or grow a group, and they get no clear reason when the attempt fails.

This file already has `createChatRoomParticipants`, a suspend extension on `CoroutineScope`. It fills in each participant's alias and profile URL, sets `MessageViewModel.ChatScreenState.currentChatRoomId`, and stores the room through `RoomChatRoomRepository.upsertChatRoomForAccount`. The group-creation body does not use it yet; it calls `launchRoomSetup`. What is missing is the code that gets a room from the server for the other two cases: a one-to-one room with the one selected participant, and an invitation into the current group room. Both should end in that same helper so rooms are published and stored the same way.

Both flows turn a `ChatRoomPartiWrapper` into a `ChatRoomCreateRequest`, so I want one mapping for it. A contact maps to its `targetEmail`, falling back to an empty string when that is null, with no org id. An org member maps to its `targetEmail` and its `orgId`. The one-to-one flow takes the first entry of `_selectedContactListForInvite`. The invitation flow maps every entry and wraps them in a `GroupChatInvitationCreateRequest` sent with the current room's `sid`.

I shape each flow as a function that takes the view model, the orbit `Syntax` and my email, and returns a `suspend CoroutineScope.() -> Unit`. The view model can then launch it on whatever scope it chooses. The `CoroutineScope` receiver is also what `createChatRoomParticipants` needs to be called. The other choice the code suggests is a `MessageViewModel` extension like `createGroupChatRoomBody`. That would need a scope passed in separately. The lambda form lets the caller pick `ioScopeCoroutine` or another scope. Either way, the helpers reach `messageRepository` and `_selectedContactListForInvite`, so those have to become `internal`, and `ioScopeCoroutine` does too.

Outcomes for one-to-one creation: on success, the room's `lastOffset` is set to -1 before it is stored. The server probably answers with the already-open room when the pair already has one, so this path has to cope with a room that exists. `ErrorCode.BLOCKED_USER` and `ErrorCode.INVALID_TARGET_EMAIL` get their own failure reductions. Anything else, including a missing `apiError`, takes the generic failure. For invitations, the returned room keeps the current room's local `id` and `lastOffset`, so the upsert updates the existing row and does not reset what has been read. `ErrorCode.INVITEABLE_PARTI_NOT_EXISTS` gets the all-participants-failed event, and any other error gets the plain invitation-failure event. Both flows catch exceptions. An empty selection makes `first()` throw, which lands in the unexpected-failure branch. In the invitation flow, an exception that is not a `CustomException` is stored as `UiStatus.Failed` with a null error.

Alongside this, the group-creation body has to use `Syntax`, `reduce` and `state` consistently, call `createChatRoomParticipants`, and reduce to the shared success state. For `INVITEABLE_PARTI_NOT_EXISTS` it should store the failed status with `FailCreateGroupChatRoomWithAllFailed`. The messaging-event handlers for join, read, leave and invite-fail belong with this work so read offsets and invitation failures reach the screen. Where the view model launches the new lambdas still needs a look.

Tests should pin down the following:
- the request mapping for a contact (including a null email) and for an org member;
- that a successful one-to-one room is stored with `lastOffset` -1 and becomes the current room;
- that each error code maps to its own reduction;
- that an invited room keeps the current `id` and `lastOffset`;
- that `INVITEABLE_PARTI_NOT_EXISTS` selects the all-failed event;
- that an empty selection or a repository exception ends in the unexpected-failure state and does not crash.